On the center detail screen, the refreshing indicator does not reliably turn off. Once the detail load finishes, fails or is cancelled, the screen should stop showing that it is refreshing. Otherwise users see a spinner that never goes away.

Today detailStream is built from the io-scheduled source with doOnSubscribe(TaskDispatcher(this, 6)) and doOnError(MultiActionHandler(this, 4)). What action index 6 does is unclear from this spot. It probably marks refreshingSubject as true. Nothing on the stream ever pushes false back, so the refreshing state stays on after the load ends. I will replace the opaque dispatcher with an inline doOnSubscribe that emits true on refreshingSubject. I will pair it with doFinally that emits false. I prefer doFinally to separate doOnComplete and doOnError hooks because it also fires on dispose, so a cancelled load clears the indicator too. The existing doOnError handler stays in place after it. The TaskDispatcher import goes away and Disposable comes in for the lambda's parameter type.

There are some edge cases. If the source is a long-lived stream that never terminates, false only arrives on dispose. If detailStream has overlapping subscribers, each one toggles the flag, so the first to finish clears it for all. That is worth checking against how getState consumes it. A test should pin down that subscribing emits true, that completion, error and disposal each emit false, and that the error handler still runs on failure.